The floating overlay misbehaves during and after gestures. Dragging can jump or drift. A cancelled touch still fires a long click later. After the view is flung away and shown again, it behaves as if still flung. Drag, cancel and re-show should all behave cleanly.

In the ACTION_MOVE handling of BaseFloatingView, the reference point is only refreshed inside the conditional branches. The visible one sets downY after adjusting layoutParams.y. When a branch does not run, downX/downY stay stale, so the next move computes its delta from an old origin and the window probably jumps. I will record both coordinates unconditionally after each move, just before updateViewLayout.

ACTION_CANCEL currently falls into the default case, so longClickTimer keeps running and a long click fires for a gesture the system aborted. Cancelling the timer there is enough. I will not route cancel through the ACTION_UP path, because that would also update the click bookkeeping such as lastClickTime and treat the cancel as a real release. showView never clears flinged, so state left over from a previous fling lingers into the next display. I will reset it when shown flips to true. Tests should check that consecutive moves track the finger without jumps, that no long click follows a cancel, and that a re-shown view starts unflinged.